When the outline checkbox is ticked and this button is pressed, the outline view shows a crop of the coloured picture, not the outline overlay. The button should show the outline overlay, cropped to the visible zoom area, when the box is ticked, and the blank picture cropped to the same area when it is not. The handler also still uses the book view's old member names for the overlay flag, the zoom rectangle and the image-setting call. It must use the view's current API so the screen builds and behaves consistently.

Today onClick renders the outline overlay once, guarded by bookView.overlayShown, and hands it to setOverlay. It then crops the zoomRect area out of one of two bitmaps and passes the crop to showInView. The ticked branch crops bookView.pictureBitmap, so the user sees the coloured drawing where the outline was asked for. The comment there even says "coloured picture". That is the real defect: the wrong source bitmap in the checked branch.

The book view's members are being renamed across the project. Elsewhere clear() and release() both become releaseBitmaps(). So this listener has to follow: overlaySet for the once-only flag, zoom for the zoom rectangle, replaceImage for putting a bitmap into outlineView. For the ticked case I crop bookView.overlayBitmap, which is probably what setOverlay stores. The guard just above means the overlay is rendered before the first crop, so the bitmap should not be null by then. I need to confirm that setOverlay really fills that field. I also keep the blank branch as it is, apart from the rename.

One edge case matters for createBitmap. The zoom rectangle is clamped to the image, but the crop is only valid if the overlay bitmap is the same size as the picture. I should check that renderOutlineBitmap produces it at that size. A test should cover three things: a ticked click shows the overlay cropped to the zoom rect, an unticked click shows the blank crop of the same rect, and a second click does not render the overlay again.